Adding a product to a challan misbehaves in two ways. When nobody is logged in, validation runs anyway and can fail before the login message appears. The duplicate-product check also compares against a fragile split of the submitted name. I want the login message shown and duplicates detected reliably.

Right now `validate()` in `AddProductToChallan` runs all its product checks whether or not the session holds a "login" entry. My understanding is that `execute()` returns the login message when there is no login, so validating first only adds noise. It also reads session data that may be missing. I'll return at the top of `validate()` when `getSessionMap()` is null or has no "login". I'm checking the map itself for null too, because `SessionAware` may not have injected it yet.

The duplicate check loops over `productInfoListTest` and compares each `infoDAO.getProductName()` against `getProductName().split("-")[1]`. That throws when the name has no hyphen and gives the wrong piece when the product name itself contains hyphens. Earlier in the method I already compute `actualProductName`, so I'll compare against that and keep one source of truth.

Tests should cover three cases. With no session or no login, `validate()` adds no errors. With a hyphenated product name already in the list, it adds "Product is alredy added to list!". With a name that has no hyphen, it does not throw.